Several identifiers across the Android game sources are misspelled or meaningless. Examples are `t_retunStatus` in the button click check, `g_keyboadStatus` in the keyboard helpers, and placeholder names such as `t_`/`t_2` in loops. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour left exactly as it is.

In c_ButtonControl the click check reads the virtual touch position and keeps a local boolean, `t_retunStatus`. It is set true only when a touch lands inside the button's box while `m_clickControl` equals `m_timeToLeaveButton`. There are two box tests. One is centred, using half the width and height. The other is anchored at the top-left corner. Each branch returns the flag. The misspelling is only in the name, so I rename it to `t_returnStatus` at the declaration, at both assignments and at both returns. I leave the comparisons, the `m_count` and `m_clickControl` resets, and the early-return structure untouched. That way a touch outside the box still returns false without resetting the counter.

The same cleanup covers the other spots. `g_keyboadStatus` is a static field, so every reference in the keyboard functions and in the startup initialisation has to move to `g_keyboardStatus` together, or the build breaks. I should search the project for any remaining uses. The loop placeholders in the list and JSON code become descriptive names. No test should see a behaviour change: button hit results at the box edges and keyboard on/off state should be identical before and after.